When a recruiter taps the cross on the NPS bottom sheet and the decline cannot reach the server, the sheet should stay open, because the decline was not recorded. The NPS screen's result handler is tied to one concrete dialog type, so the NPS fragment cannot pass it the other dialog it works with. The handler should accept any dialog fragment.

DialogResultHandler is a function object over Any? events. It keeps a WeakReference<HiltBottomSheetFragment> and the owning NpsDialogFragment. Its two secondary constructors differ only in argument order: dialog reference first gives kind 0, fragment first gives kind 1. Because the field and both constructors are typed to HiltBottomSheetFragment, a caller holding any other DialogFragment cannot build one. The NPS fragment imports the handler as NpsResultHandler, and the decline path needs to go through it. I could add overloads for another dialog type, but the constructors already rely on argument order to pick the kind, and more overloads would make that fragile. I would rather widen the reference to WeakReference<out DialogFragment>. The covariant projection means existing WeakReference<HiltBottomSheetFragment> arguments still compile, assuming it subclasses DialogFragment, which it probably does.

I still need to check that invoke only calls DialogFragment members on the referenced dialog, such as dismissal. Anything specific to HiltBottomSheetFragment would break. The analytics helper now appears to be trackFragmentEvent. Importing it under the old name keeps the call sites as they are. A Robolectric test should show the NPS sheet, stop the stub server, tap the cross, and assert that the sheet is still added.